Deserializing a stored session-to-VID table fails with a JSONException when the JSON has no sessionHashes array. That can happen for data that was saved without any hashes. Loading such a table should succeed and leave the hash list empty (null) rather than throwing.

Right now SessionToVidTableDeserializer.fromJson calls getJSONArray("sessionHashes"), and that throws when the key is missing. So any persisted table without the array can't be restored at all, and the error spreads to whoever is loading it. I'll switch to optJSONArray and chain safe calls through toJSONObjectIterable, map and toMutableList. A missing array then produces a null list, and a present array maps each entry through SessionToVidHash.fromJson exactly as before.

I'm choosing null over an empty list so that "absent" stays distinct from "present but empty". This relies on the SessionToVidTable constructor accepting a nullable list, which I still need to confirm, and callers that read the list will have to tolerate null. The KDoc on fromJson needs updating to describe the new behaviour. Tests should cover three cases: JSON without the key yields null, an empty array yields an empty list, and a populated array still round-trips each hash.